Some callers cannot pass their callbacks to the cart-delete and comment-upvote API calls because those callbacks return a value instead of Unit, so the project does not build. Both calls should accept such callbacks, while existing Unit-returning lambdas keep working unchanged.

Right now `deleteCartItems` and `upvoteComment` in `ApiService` require `onSuccess` and `onError` to return Unit. The callback objects some callers pass, probably `CommentActionLambda` from `MultiActionTask` and the ones behind `ToggleLoadingSuspend`, likely return something else, so they do not fit. I could change every caller to return Unit, but widening the parameter types to return `Any?` is smaller. A function type's return type is covariant, so a `() -> Unit` is still a `() -> Any?`. Plain lambdas keep compiling, and the API never reads the callback results anyway.

Nearby code needs the same cleanup. `ProductSyncCoroutine` and `ToggleLoadingSuspend` take their items as `List<Any?>` and `List<Any>`. They should take `List<String>` so they match `productIds`. `MultiActionTask` should get the profile API through the `profileApi` property, not `getProfileApi()`.

A test should pass a non-Unit-returning callback to each method. It should also pin the id format: ["3", "7"] is sent as "3,7", and an empty list is still sent as "". It should check that `upvoteComment` hands the caller its own `commentId` back.